The hand-written ICustomTabsService binder interface is harder to read than it should be. A plain constant, `defaultFlags`, is assigned in a separate static block. The proxy's `newSession` parameter has the unclear name `uncallbacks`. Tidy both so the stub reads clearly for people who maintain it. Behaviour and the wire format must stay exactly the same.

In `Stub`, `defaultFlags` is declared `public static final int` and then assigned 0 inside a static initializer. Folding the value into the declaration gives the same value with less ceremony. It also makes the field a compile-time constant, which a blank final set in a static block is not. Any caller that reads it will probably get the value inlined from now on. Since the value stays 0, nothing observable changes. I'll leave the public name alone, because renaming a public field could break callers and needs a look across the project first.

In the proxy's `newSession`, the parameter is called `uncallbacks`. That name is unclear, and it hides that the argument is a single `SessionCallback`. I'm renaming it to `callback` and updating its one use in the cast to `SessionCallback.Stub`. A parameter name is not part of the method signature, so overrides and callers are unaffected. The interface token, the transaction code 3, the ClassCastException for non-Stub callbacks and the reply handling all stay as they are. No new test is needed. Existing tests of the newSession transact path should still pass, and they pin down that the parceling is unchanged.